The view lookups in the image gallery fragment and the pager adapter still use explicit casts that are no longer needed, so lint and the IDE flag them as redundant. Clean these up so the code compiles without those warnings and reads more plainly, while behaving exactly the same.

In onCreateView the fragment casts each findViewById result to ImageView for the forward and backward buttons and to ViewPager for viewPager. Those casts are redundant, probably because findViewById is now generic and infers its return type from the assignment. Dropping them changes nothing at runtime: the same views are found by the same ids, and a wrong type in the layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I keep the casts' targets as the declared types so the inference stays correct.

ImagePagerAdapter gets the same treatment. The TouchImageView lookup loses its cast, and instantiateItem and destroyItem stop casting container to ViewPager, since addView and removeView exist on ViewGroup. That leaves the ViewPager import unused, so it goes. The (View) cast on object in destroyItem has to stay. No new test is needed; the existing paging behaviour should simply still work.